The about dialog still calls framework and plugin helpers that the rest of the application is moving away from: the web-mode check on the application context, the two-argument multi-language text lookup, the old "enclose in html if missing" helper, and the old plugin value getter. Other forms are being moved to the current calls, and the about dialog has to follow so it keeps building and stays consistent with them. Its behaviour must not change: the same font sizing, custom program name, plugin license row and last-update number.

The about dialog asks the application context whether it runs in web mode. It uses that answer to decide whether to force child fonts to 11 in applyChildSizing; in web mode the fonts are forced only when a custom about image was loaded. updateCustomName reads "Custom/PrgName" through getMultiLangText with an explicit empty default. It wraps non-blank text in html tags through FrameworkUtils.encloseIfMissing. The plugin license text and the "SaveUpdateInDB" and "LastUpdateNumber" values come from EtkPluginApi.getPluginValue. Related forms are being moved to the current API, for example from isSwingMode to J2eeOutput.isWebApplication, so this dialog has to follow.

For the web check I use J2eeOutput.isWebApplication directly. Going through a renamed AppContext method is not the route, because the sibling forms ask J2eeOutput. The condition keeps its shape: negated, then or-ed with hasCustomImage. Then getMultiLangText with just the key replaces the two-argument call. wrapUnlessPrefixed replaces encloseIfMissing, and getPluginText replaces getPluginValue at all three call sites.

The edge cases are in what the new calls return. updateCustomName calls toLowerCase on the resolved text at once, so the one-argument getMultiLangText must still give an empty, non-null text when the setting is missing. Before, the empty default guaranteed that; I have to check it now. The name wrapUnlessPrefixed suggests it only checks the leading "<html>". If encloseIfMissing also looked at the closing tag, text that starts with the tag but lacks the closing one could behave differently. I need to confirm the two agree for text that already carries the tags. getPluginText is called and then isEmpty is called on the result, so it has to return an empty string, not null, when no plugin answers. isWebApplication also has to mean the same thing as the old isWebMode in every output mode, otherwise font sizing changes on the desktop.

Tests should pin these down. Outside web mode all children end at font size 11. In web mode without a custom image the sizes stay untouched, and with one they are forced to 11. A missing "Custom/PrgName" leaves the custom label alone. Text without "<html>" is wrapped exactly once and text that already has it is not wrapped again. The plugin license row is hidden when the plugin returns nothing. The last update number is taken from the plugin only when "SaveUpdateInDB" is non-empty, and otherwise from the last entry of the update list.